When a generic object is created and the request removes an administrator policy with an empty user scope, the request is not refused. The expected behaviour is that the request fails with the "No user scope is given" style error, the same way other invalid admin policy edits are refused. Otherwise the remove runs with nothing to act on and the user gets no feedback. The integration test for generic objects should cover this case.

In GenericAdminsTabHandler, the USER branch of the remove handling guards with `value == null && value == ""`. That condition can never be true. If value is null, the second operand compares a null reference to a literal and is false. If value is non-null, the first operand is already false. On top of that, `==` compares references, not contents. So an empty User element never logs "Unable to remove admin policy" and never adds the 6304 TaskErrorObject. The intent is clearly "null or empty", so I'm rewriting it as `value == null || value.length() == 0`. I'm using length() rather than equals("") to avoid the reference comparison entirely. I'm not trimming whitespace, because the existing message only talks about a missing scope. Whether a blank-but-spaced scope should also fail probably needs a separate look.

For coverage, I'm extending GenericObjectIT. It sends a CreateObject for GenericScanner whose GenericAdminsTab policy does a `remove index="0"` with an Admin rule for imadmin and an empty User element. The request also includes OWNER, so the missing-owner check cannot be what rejects it. The test asserts that the response contains "No user scope is given", which is presumably how error 6304 is rendered. I'm also updating the class comment to describe the new case.